The start screen's favorites menu is built from a category list that is null when the old favorites manager is in use. The code that builds the menu is awkward: it handles the null case and then still runs a loop over an empty list that it makes up for the purpose. The two cases should read as clearly separate branches, with no visible change to the menu.

Right now, when `categories` is null, the code adds one MEMOS entry in MODE_FAVORITES. It then falls through to a for loop that swaps the null for a fresh empty `ArrayList<FavoriteCategory>`, so the loop does nothing. When `categories` is not null, the loop adds one entry per category. RECENT maps to MODE_FAVORITES_RECENT, MYCONTENT maps to MODE_FAVORITES_MYCONTENT, and everything else maps to MODE_FAVORITES. Each entry also gets a "categoryName" extra. The output is correct. The problem is that the null check happens twice, once in the `if` and again in the ternary, which hides that the two branches exclude each other. It also allocates a list just to iterate nothing.

I'll make the loop the `else` of the null check and iterate `categories` directly. The mode mapping and the extra stay as they are. The MYTRACKS entry stays after both branches, so every path still ends with it. I prefer this to an early `Collections.emptyList()` or similar, because the branch states the intent directly. A test should confirm that the null case gives exactly MEMOS followed by MYTRACKS, and that a non-null list, including an empty one, gives one entry per category in order and then MYTRACKS, each with the same mode as before.